The PDF options screen's password field is being renamed in its layout binding, and the keyboard-dismiss handler still refers to the old binding field. Pressing the keyboard's search or done action on the password field should keep hiding the soft keyboard once the rename lands.

Right now EditorActionHandler reacts to action ids 3 and 6. For those it casts its target to PdfOptionsFragment, gets the InputMethodManager from requireContext(), and calls hideSoftInputFromWindow with the window token of binding.passwordEditText. The password view in the fragment's layout is taking the id passwordEdit, so the generated binding will expose passwordEdit and no longer passwordEditText. This reference will then stop compiling. I'm only changing the binding field name here. The casts, the action-id check and the try/catch that prints the stack trace stay the same.

Every other place that reads binding.passwordEditText has to move to the new name along with the layout. That probably includes the fragment itself, and I still need to look for those uses. For a test, I'd fire action 3 and action 6 on the password field and check that the keyboard hides. Any other action id should not hide it.